The local variable names in the standard music widget class don't say what the variables hold. The constructor parameter carries a field-style "m" prefix. The background layer is called a lock drawable. The previous button is "rpvButtonFrame", the play button is "playButtonDrawable", and the chained click intent is "buildObj". Anyone reading the click wiring or the colour logic has to keep translating these names back to the views they refer to. Please rename them so each name says what it is. Behaviour must stay exactly the same.

The widget's layout-building method creates a BackgroundLayer and keeps it in a variable named lockDrawable. That object is not a lock and not really a drawable in the sense the name suggests. It is the layer added to shapeView, and its imageView later receives the cover bitmap. The three media controls are bound through NodeBinder to R.id.prev_btn, R.id.play_btn and R.id.next_btn. They are held as rpvButtonFrame, playButtonDrawable and nextButtonFrame. "rpv" is an unclear abbreviation, and the "Frame"/"Drawable" suffixes don't match: all three are ImageNode instances. The chained click intent built in the preview and granted branches is named buildObj. The constructor parameter mAppWidgetId uses a member-field prefix even though it is a plain argument passed on to super.

The problem is purely readability. Each of these variables is used in several places: initial colour and image setup, the playing/paused switch, the palette-driven recolouring with its white fallback, and four separate click-intent branches. With the current names, a reader checking whether the prev button gets the same treatment as the others has to remember that rpvButtonFrame means prev. So I want names that mirror the view ids and roles: backgroundLayer, prevButton, playButton, nextButton, clickIntent, and appWidgetId.

I am choosing a straight rename over anything more structural. The code does suggest that the repeated triplets of setBackgroundColor and setClickIntent calls could be folded into a loop or helper. That would change the shape of the method, though, and it is a separate decision. Here I want a change that is trivially verifiable as behaviour-preserving. The call order matters in places, and a rename keeps it untouched. In the preview branch the intent is chained through parentClick, album, prev and play and then set on next. In the granted branch it is chained through album, play and prev and then set on next. I keep both sequences exactly as they are, including the differing order between the two branches, because onWidgetClick distinguishes the buttons by view id.

The main risk is a missed occurrence, or a new name colliding with something already in scope. clickIntent is declared separately inside two disjoint branches, just as buildObj was, so there is no shadowing. I should check that no field or other local in the method is already called playButton, prevButton, nextButton or backgroundLayer. The argument in lazyViewMap.put(R.id.next_btn, ...) also needs to follow the rename. The constructor parameter rename is local to the constructor and does not affect callers.

No other file needs to change. These are all method locals or a constructor parameter, and nothing outside the class can refer to them. The compiler will flag any leftover reference to an old name. The NodeBinder call signatures, layout ids, drawable resources and string resources all stay as they are.

For testing, a rename has nothing new to pin down. The useful check is that existing behaviour is unchanged. The paused state should show the play icon with bgColor backgrounds on all three buttons. The playing state should switch to the pause icon. The palette path should recolour the play, prev and next buttons with accentColor, or with white in the fallback branch. The preview, no-permission, empty-package and normal paths should each wire the same click targets as before. A quick preview render and a tap on each control with notification access granted would confirm that nothing moved.